The HTTP helpers detect an empty 204 response by comparing against a bare number, with a trailing comment naming the constant it stands for. This relies on comments to stay correct and hides intent. The check should name the status directly while behaving exactly as before.

In HttpUtils, both the GET-style path and the POST path read the status code from the response. If the code is 204, they set the body to an empty string instead of calling EntityUtils.toString on the entity, which a no-content response lacks. Today that test is a literal 204 followed by a comment pointing at HttpStatus.SC_NO_CONTENT. The comment is the only link between the number and its meaning, and nothing checks that the two agree. Comparing against HttpStatus.SC_NO_CONTENT from org.apache.http, which the code already depends on, makes the intent part of the code and lets the comment go. I need the HttpStatus import for this.

The value is identical, so nothing changes at runtime. A 204 still yields "" and every other code still parses the entity as UTF-8. I am not touching how other status codes or a null entity on other responses are handled. This fits the same cleanup elsewhere. The referrer preference writes are switching from the literal key to REFERRER_KEY, and the notification channel check is switching from 26 to Build.VERSION_CODES.O. A test should confirm that a mocked 204 response returns an empty body with code 204 on both paths, and that a 200 response still returns its parsed body.